Loading tasks still wrap their image request in the old SourceWrapper. The request should travel with a richer request context, so the task carries more than the bare request spec. TaskRunnable and its tests need to take that context in place of the wrapper.

Today TaskRunnable casts task.source to SourceWrapper and reads request.getSourceUri() from it to open the HTTP connection with connector.openConnectionTo. Wrapping the spec in BaseRequestContext instead means that cast has to become a cast to BaseRequestContext. Otherwise the runnable would fail with a ClassCastException as soon as a task built with the new context runs. A parallel path that still accepts SourceWrapper would keep the old type alive, and I would rather every caller moves at once. Other places that build LoadTask or cast task.source probably need the same update, and I still need to check them.

In the test I build each LoadTask from a BaseRequestContext with a null first argument around the same ImageRequestSpec. The test should still pin down the same things. The clock value 77 is recorded as responseTime. The "/old" fetch delivers bytes 1, 2, 3. The "/missing" fetch fails with an IOException whose message ends in "HTTP code 404".